When an alarm's sound fails and the ringing screen retries, resources and volume are left in a bad state. A MediaPlayer that errored and never started playing is never released. A retry abandons the earlier player without freeing it. The alarm file streams stay open if reading fails partway. After a fallback to the alarm stream, the saved volume level from the first stream can later be written onto the new stream. All of these should be cleaned up correctly.

Right now stopRinging only releases mediaPlayer when it is non-null and isPlaying(). A player that hit an error, and so is not playing, is never released. The retry path in playAlarmSound builds a fresh MediaPlayer over the field, so the failed one leaks. The fix is to release any existing mediaPlayer before creating a new one. In stopRinging, stop the player only if it is playing, but release it whenever it is non-null. I keep the check split this way rather than dropping isPlaying altogether, because stop() on a player in an error state can throw, and stop is only wanted when the player is actually playing.

In the soundUri equals noneSound branch, restoreVolume() already runs before streamType changes to 4. But savedVolume still holds the old level, so a later restore during teardown would apply it to the alarm stream. Setting savedVolume to -1 right after the restore stops that. I'm assuming -1 is the "nothing saved" marker restoreVolume checks; I need to confirm that. The controller in the other file gets the same treatment for previousVolume and for releasing a non-playing player. loadAlarms should use try-with-resources so fis and ois close when readObject throws partway or the loop ends. Tests should cover: stopRinging releasing a player that errored before it played, a retry releasing the previous player, and no restore writing the old level to the alarm stream after the fallback.